The clue records screen no longer compiles: it reads and sets the tab items' check state with method-call syntax that the tab item view model no longer supports. The screen must build again and keep the same behaviour: the access-records tab starts selected and any extra tab starts unselected.

Right now `ClueRecordsViewModel` builds its tabs with `AccessRecordsTabItemViewModel`. In the initial setup it calls `isCheck().set(true)` on the access-records tab. In `addTabItem` it calls `isCheck().set(false)` on the second tab. The item model probably declares `isCheck` as a Kotlin property now, an observable field, so Kotlin code reaches it by its bare name. The `isCheck()` call no longer resolves.

I could add an `isCheck()` function back to the model so the old calls keep working. On the JVM, though, that would most likely clash with the getter the property already generates. Calling the property directly is simpler. Other screens need the same fix: the claim status and house characteristic filters, circle report (which also uses `isAdd`), and part fans look. Other places still need a look.

Only the access path changes, not the values set. A test should check that the first tab is checked and that a tab added by `addTabItem` is unchecked.